The service that runs FFmpeg jobs no longer builds. The accessor, command-runner, metadata and notifier classes it imports have been moved into consolidated packages elsewhere in the project, and the FFmpeg argument helper's method for turning an argument into a URI has been renamed. The service needs to point at the relocated classes and keep its current behaviour, so that jobs still run and clients still receive the artwork URI in the reply bundle.

Right now FFMPEGService imports the document and file accessors from `storage`. It takes AVInfoReader, CommandListener, CommandRunner and FfmpegArgs from `command`, the AVInfoProvider and MediaSource types from `mediainfo`, and MediaNotifier from `notification`. The rest of the reorganisation has already moved these. Other files now import the accessors from `media.query`, the command classes from `app.ffmpeg2`, and the metadata types from `app.metadata`. The new runner test also lives in `app.ffmpeg2`. So this file has to follow. I plan to change the import statements only and leave the class bodies alone. Adding shims or forwarding classes in the old packages would just keep two homes for the same types. MediaNotifier moves to `app.scan`. I still need to check that it really lives there, because no other file I'm touching imports it.

FfmpegArgs also has renamed methods. Its `escape` is now `stripArgPrefix`, and `inputArg` is now `mediaInfoInputArg`. Here the one call I need is `FfmpegArgs.toUri`, and it becomes `uriFromOutputArg`. The reply path has to stay as it is: the artwork URI is computed from `action.getArtist()` and set before `saveInstance`, so the bundle carries it. On AbstractFileProcessAction, `setArtworkUri` logs `uri.toString()` and throws on null. I should check whether `uriFromOutputArg` can return null for odd output arguments. A test should confirm two things: the saved bundle contains the URI built from the action's artist value, and a job still completes through the relocated runner.